The photo grid adapter's getView still carries leftovers from the old image loader. It builds an ImageViewAware wrapper and reads Utils.myUri.size() into a local, and neither result is ever used. A now-pointless import comes with them. Thumbnails already load through Glide. Please remove the dead code so the row binding is easier to read and no longer depends on the old library.

In getView I inflate row_gvalbum_list, find ivThumbImg, move the shared cursor to the row position, read the path and the _ID, and size the cell as a width by width square. Along the way I also build an ImageViewAware around picturesView and store Utils.myUri.size() in a final int s. As far as this method goes, neither value is used again. Thumbnails are driven by the content URI built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the image ID, and the actual load goes through Glide. The wrapper is left over from universal image loader. Calling myUri.size() has no side effect worth keeping.

I'll delete both locals and the universalimageloader import, and fold the split declaration and assignment of picturesView into one line. Nothing observable should change: scale type, layout params, the tap selecting the DATA path, and the Glide load all stay as they are. Once this file is cleaned, I still need to check whether any other code references universal image loader before dropping the dependency from the build. The only worthwhile check is that the grid still shows and selects images as before.